The test classes label themselves and their sections with job numbers such as "Jobs 11.9 to 11.13" or "JOBS.md 2.1". Those numbers mean nothing without a separate list of jobs, and they go stale once that list is renumbered or dropped. Each test class and each section should say in plain words what part of the app it covers.

In CreditAndConsumeJobsTest, the class comment reads "Jobs 11.9 to 11.13" and the section dividers read only "11.9", "11.10, 11.11" and "11.12, 11.13". The same numbering runs through the other *JobsTest classes. WalletJobsTest and RewardJobsTest carry it in their dividers too, and IndexJobsTest's comment cites JOBS.md by name. A reader has to open an outside document to learn what a section is about. I want to drop the numbers rather than keep them alongside names, because a dual scheme would still break when the numbering changes.

The class comment already names the subjects, so I only strip the prefix. For the dividers, I name each section after what its tests exercise: consumption records, the credit profile, credit bills and coupons. The Gallery provider stays under the credit profile divider. In AddressJobsTest, the cross-reference "10.4, picking one, in OrderJobsTest" becomes a plain pointer to OrderJobsTest. Nothing runs differently, so there is no test to write. I only need to check that no test comment still points at a job number.